The menu action class that dispatches on its mode is hard to read and maintain. Constructor parameters are named `l`, `i`, `obj` and `obj2`. Locals are called `str`, `string`, `menuPanelM` and `updateActions`, and `updateActions` actually holds a `Category`. One comment talks about a "g flag" while the code checks `visible`. Anyone reading a branch has to trace casts to learn what each value is.

I want every name in the class to say what the value is, and every comment to match the code it describes. Behaviour must stay exactly the same.

The class holds a `mode`, an `activity` target and an `item`, and `invoke` switches on `mode`. Mode 0 casts the item to a `Programme`. It builds a time string from string resource 2131820704 and the formatted start and stop times, then calls `showMessage` on the context menu with title, time and description. Mode 2 casts the item to a `Category` and opens it in `ChannelListMode.REORDER`. Mode 5 treats the item as a nullable `Long`: it seeks the catch-up player to it when non-null and always calls `closeProgrammeList`. The default branch acts on an `EpgController` only when its `visible` field is true. None of this is wrong; the names are the problem.

The cause is just naming. `l` in the mode-5 constructor and branch is a start position, so I'll call it `start` in both places. In mode 0, `menuPanelM`, `str` and `string` become `menu`, `title` and `time`, so the `showMessage` call reads as its own documentation. `updateActions` in mode 2 is actively misleading and becomes `category`. The general constructor's comment already says the order is target, mode, then item, so its parameters should carry those names. The default-branch comment should say "visible flag" instead of "g flag".

I'm keeping this to renames and comment fixes, not reshaping the class. Splitting the mode switch into separate classes is tempting, but it would change construction sites elsewhere and mix a structural change into what should be a no-risk readability pass. Sibling classes get the same treatment in the same spirit, so `index`, `mode`, `target` and `item` read consistently across them. The string literal passed to `Intrinsics.checkNotNullExpressionValue` stays as "getString(...)", because it is a message, not a name.

One detail needs care. Once the general constructor's parameter is named `mode`, it shadows the field, so the assignment must be `this.mode = mode`. The same applies to `item`. Getting that wrong would silently leave the field at its default. The mode-5 constructor must still hard-code mode 5. The null check on `start` must keep `closeProgrammeList` outside the `if`, so a null start still closes the list. Call sites of both constructors probably need no edits, since Java parameter names don't affect callers, but I'll still check them.

Tests should pin down that behaviour is unchanged:
- the mode-5 constructor yields a seek to the given start and then closes the programme list;
- a null start skips the seek but still closes the list;
- the general constructor stores target, mode and item in the right fields;
- mode 0 passes title, formatted time and description to `showMessage` in that order;
- the default branch does nothing when `visible` is false.